The property-details step of the referral flow no longer compiles. Its presenter now exposes referral details, the form data object and the address-populated flag as plain properties, but the fragment still calls the old getter and setter methods for them. The same breakage shows up in the other referral screens and in a few other screens. The fragment should build again and behave exactly as before: referral details from the arguments reach the commission and client-details screens, the bed and bath counters update the bound form, and a picked address fills the form.

This fragment talks to its presenter in a handful of places. In onCreate-style setup it passes the "referralDetails" argument through setReferralViewDetails, but only when the argument key exists. It reads getReferralViewDetails when it opens RFCommissionDetails or RFClientAdditionalDetails. It reaches the form object through getData() in several places: in the four counter click listeners, when it binds binding.property, in the "Type" subscriber, and in the address subscriber. The address subscriber also calls setAddressPopulated(this). Each of these uses the Java-style accessor form.

The presenter's state is probably now declared as properties, so those methods no longer exist under those names and the fragment fails to compile. The other screens show the same pattern. RFBuyerNeed and RFClientDetails assign presenter.referralViewDetails directly, and DiscoverConnectionsDialogFragment assigns presenter.incomingRxBus. I will follow the same property syntax so that every call site matches the new shape of the presenter.

The fix is a mechanical rename at each call site, and I want no change in behaviour. I could add explicit get/set functions on the presenter so this file stays as it is. That would fight the direction the rest of the codebase is moving in and leave two ways to reach the same state. Instead I convert each getter call to a property read and each setter call to an assignment. Calls into the data object such as setBeds, setBaths and setType stay as method calls. address and suiteDetails were already assigned as properties, so they stay as they are too. I am only changing how the presenter's own state is reached.

One point deserves care. Here the argument read is arguments?.getParcelable("referralDetails") with no non-null assertion, while RFBuyerNeed and RFClientDetails add !!. So referralViewDetails on this presenter has to accept a nullable value, or the assignment will not compile. I need to check the presenter's declaration rather than assume. I will not add !! here, because that would throw where the setter call did not. The containsKey guard stays, so when the argument is missing the presenter keeps whatever referralViewDetails it already had. The next screens are then built from that value, as the comment above the guard says. In setAddressPopulated(this), `this` sits inside the nested observer scopes, and I keep it as the same receiver in the assignment. Changing it would change which object the presenter records.

Beyond this file, every other caller of the old accessors has to move as well. That includes the referral screens, the discover-connections dialog, AssignToAgentDialogFragmentPresenter reading viewDetails, and RecentActivityFragment reading the agent id. RankDetailsPresenter goes the other direction, calling view.getActivity(), so the view interface probably declares a function now, and that needs a look. RoomsInviteFragment also changes the displayItemsByPresenter parameter to MutableList to match its interface. A full build is the real check that nothing was missed.

A test should pin the observable behaviour. When "referralDetails" is in the arguments, the object passed to the commission screen and the client-additional-details screen should be that parcelable. With no argument, nothing should be set from the arguments. Two bath "add" taps starting from 1 should leave baths at 2.0, and bed taps should step by whole numbers. binding.property should be the same instance the counters and subscribers write into. A "Type" message should set the type. An address pick with a suite should show the suite and the address joined by a comma with no space, while data.address and data.suiteDetails stay separate, and the address-populated flag should be set.